Three fields on XmlWidget have names that hide what they hold. gridSizes actually stores a widget's hit rectangles. index stores the hex "bc" background colour. align stores the "id" attribute. This misleads anyone reading the layout, painting or hit-testing code. Each field should be named for what it holds, with behaviour left unchanged.

In XmlWidget, gridSizes is a short[][] that MenuElement rebuilds on each paint from its layout vector. InputField sets it to a single box rectangle. Both containsPoint implementations test against it, so it is really a list of hit rectangles. The int index defaults to -1 and is filled from the "bc" attribute, parsed as hex, in MenuElement, Cell and Table. It is then passed to setColor, and Row copies a Table's value down to cells that have none, so it is a background colour. The byte align is set only from the "id" attribute. I'm renaming these fields to hitRects, backgroundColor and itemId. I'm not adding accessors or moving any logic, because a pure rename keeps the change mechanical and easy to review.

The -1 sentinels and the types stay exactly as they are. Every reader and writer has to follow the new names: MenuElement, InputField, Cell, Row, Table, and the tests in MenuElementTest that read gridSizes[0]. Those tests check link frame wrapping and sprite width, and they should still pass unchanged apart from the field name.